The Glide request-manager type and its static entry point are named ImageLoader and GlideFactory. Those names do not match what Glide's generated API uses, and the mismatch makes the code confusing to read. Callers such as GalleryPagerAdapter should use the standard names, with the same behaviour as before.

GalleryPagerAdapter keeps a pager and an ImageLoader. The adapter receives that ImageLoader through its constructor and stores it in the imageLoader field. Elsewhere, GeneratedRequestManagerFactory builds every RequestManager as that subclass, and the static helper casts the result of Glide.with(..) back to it. The naming is the only problem. The type plays the same role as Glide's generated GlideRequests, and the entry point plays the role of GlideApp. I am renaming the type to GlideRequests and the entry point to GlideApp rather than adding aliases, because two names for one class would only spread the confusion.

In this file only the import, the field type and the constructor parameter type change. The field keeps the name imageLoader, and the constructor keeps the parameter name imageProvider and the same assignments. The other users need the same edit: CarouselAdapter, FeedAdapter, ArticleAdapter, NotificationsAdapter, the request manager factory, the module's comment and PlayerRowsTest. Other callers probably need it too and still need a look. The test should pin down that GlideApp.withContext(..) returns a GlideRequests, because the casts throw ClassCastException if the factory stops producing that type.